The balloon-sizing lambda in ComposeLambda depends on unclearly named helpers and fields: `a.a_2.c` builds the size, `balloon.d` and its `f` field reach the card, and `hj.e_2` builds the layout info. It also passes an integer literal to `drawScope.Z`. This makes the sizing logic hard to follow, and it probably breaks the build against the public Compose and Balloon libraries. The sizing, card resizing and layout-info publishing should be expressed through those libraries' public types. Behaviour must stay exactly the same.

Today the lambda works in these steps:
- It reads the measured width from the high 32 bits of `coordinates.l()`. If that width exceeds `index`, it caps it at `index`; the height from the low 32 bits is kept as is.
- It packs both values through `a.a_2.c` and unpacks them again with `shr 32` and the `0xffffffffL` mask.
- It rejects a non-positive width other than `Int.MIN_VALUE` with "The width of the balloon must bigger than zero."
- If the balloon's card, reached as `balloon.d.f` cast to `RadiusLayout`, has any child, it resizes the first child.
- It then sets the view's layout params and writes a layout-info object built with `hj.e_2`.

None of those names says what it is, and they will not line up with the libraries' public APIs.

The packing step is really an `IntSize`. Its `packedValue` puts width in the high half and height in the low half, which is exactly what the following `shr 32` and mask expect. So I use that instead of adding a hand-rolled packing helper.

For the card, the Balloon library exposes the content view through `getContentView()`, and the card has the id `R.id.balloon_card`. Looking it up as a `RadiusLayout` replaces the binding field and the cast. It returns a nullable, and I assert it non-null: a missing card is a layout bug and should fail loudly, not silently skip the resize.

The layout info becomes the library's `BalloonLayoutInfo`, with the same arguments. `Z` probably takes a float, so the literal becomes `1f`. Other classes in this change also move from unclear names to `LazyItemScope` and `invoke`. I'll check that `u1.b_2` and the remaining calls still resolve.

A test should pin down the following:
- A measured width of 400 with `index` 300 yields width 300 and an unchanged height.
- The card's first child gets the new width and height.
- The published layout info carries those dimensions.
- A zero width still throws the same message.